Several dialog fragments, including AlbumDownloadDialogFragment, keep throwaway local variables whose only job is to be returned or passed on immediately. This adds noise and trips static-analysis warnings. The code should read more directly, and no dialog's behaviour or appearance should change.

In onCreateDialog of AlbumDownloadDialogFragment, two ints, style and theme, are declared only to be handed to setStyle two lines below. At the end, the built AlertDialog is stored in dlg only to be returned. Neither variable is reused, so both are redundant temporaries. I am inlining DialogFragment.STYLE_NO_TITLE and R.style.Dialog straight into setStyle and returning the builder chain directly. The chain stays setView(layout), setCancelable(true), create(), so cancel-on-back and cancel-on-outside-tap still work, and the existing comments stay in place.

The same pattern appears in TeaserPopupFragment's dialog return and in the newInstance factories of TextualContentFragment and RedeemVoucherFragment, so I am cleaning those up together for consistency. Since this is a refactor with no semantic change, no new test is needed. At most, a quick check should confirm each dialog still shows without a title, uses the same theme, and is still cancelable.